Several test classes each carry their own private copy of the same helpers: one runs typed lines through the launcher and keeps the new output, and others check whether printed lines contain a text or count how many do. Keep one shared copy so the tests stop drifting apart.

ClientEventsTest defines its own private static has and count over a list of printed lines, and they match substring-wise. PacketsTest, GhostPigCommandsTest, NightEventsTest and QuietWorld repeat the same has (QuietWorld repeats count too), and they, GhostPigSelfTestTest and NightJournalTest all repeat the Out.lines() slice that captures what a run printed. The copies are identical today, but any fix to one would have to be made in every copy. I'll move them into one public test utility in the com.evtenia.ghostpig package, holding has, count and the run-and-slice step. I choose a shared static class over a common base test class because QuietWorld is not a test class, and the tests keep their own @TempDir and launcher setup.

In ClientEventsTest I only drop the two helpers and statically import them. Its own capture, which copies Out.lines() and then clears it, works differently from the slice, so it stays. Tests that called QuietWorld.has or QuietWorld.count still need a look, because those helpers go away. The existing assertions should pass unchanged, since the matching behaviour is the same.